Tools and armor made from the Criylium material currently cannot be repaired with a Pure Criylium block in an anvil, or at least that behaviour is not what we want and is not pinned down. The item and armor tests should check that a Pure Criylium block is not accepted as a repair material for these items.

Each test in JobsTest builds an item or armor piece and checks its tier or material: attack damage and speed, max damage 2031, the creative group for tools, and enchantability, toughness, sound and texture path for armor. Nothing checks which items the anvil accepts for repair. func_82789_a appears to be the repair-eligibility check, taking the damaged stack and a candidate material stack, though the name is unclear. Whether it currently returns true for MCreatorCriyliumPure.block depends on how the tier's and armor material's repair ingredient is defined. That definition lives in other files, still needs a look, and probably needs changing so the block is not a valid repair material.

I add the same assertion to both the tool loop and the armor loop. Each assertion builds a single ItemStack of the item itself and one of the Pure Criylium block, then uses assertFalse. This way every tier and armor piece is covered, not just one. The test pins down that the block is rejected. It does not test which material is accepted, because that depends on how the material class is defined elsewhere.